The shop activity's Dagger component is still called ShopActivitySubcomponentImpl. That name is long, reads like a throwaway implementation detail, and is referenced by every child fragment and popup subcomponent. It should carry a shorter, clearer name that is used consistently everywhere it is referenced, with no change in behaviour.

ShopItemStateFragmentSubcomponentImpl keeps a final reference to its parent of type ShopActivitySubcomponentImpl. Its constructor takes that parent plus a ShopItemStateFragment, stores only the parent and drops the fragment. The class comment names the same parent type. The parent class is being renamed to ShopComponent, and the activity factory will construct ShopComponent directly. This file has to follow, or it won't compile. I'm changing the field type, the constructor parameter and the "Child of" sentence in the Javadoc. Storing only the parent and dropping the fragment stays the same.

This is a pure type rename, so I'm not bundling other cleanups. Some siblings still name their parameters or fields shopActivitySubcomponentImpl, and I'll leave those alone to keep the change mechanical. Every other file that holds or constructs the parent needs the same retyping. That includes the factory providers, the popup and loading-screen factories, and any files I haven't opened yet, which I still need to check. No new test is needed. A build plus one existing injection test on a ShopItemStateFragment should confirm the wiring still resolves.